After an image upload, the link saved for it always points at a fixed uploads host. The test backend cannot serve that host, so tests and local runs cannot fetch the stored image through its link. The uploads location should be configurable, like the API base URL.

Right now Answers and Conversations build imgLink by prepending a hard-coded uploads address to fileName. Global.BASE_URL is already a mutable static that AppTestCase and StartApp point at the local Backend, but the uploads prefix has no such hook. So the forum test can only assert that the link starts with the fixed prefix. It then has to rebuild a separate URL from backend.baseUrl() plus "uploads/" and the file name, which means the saved link itself is never exercised. I'll add a Global.UPLOADS_URL static next to BASE_URL. Its default keeps the current production address, so release behaviour stays the same. Both activities will build the link from it.

I'm not deriving the uploads address from BASE_URL, because in production the two live on different hosts. AppTestCase and StartApp each need to set UPLOADS_URL to the backend's "uploads/" path. The test should then assert that the link starts with backend.baseUrl() + "uploads/crop". It should open that exact link and compare the bytes with the cropped file in the cache directory, so that a wrong prefix fails.